Icon scaling is spread across several BitmapUtils classes in different packages: utils, imaging and image. Each has its own method name, such as convertBitmap, processBitmap or scaleIcon, and screens may produce icons differently. Icons in the output list, the header, and the add and edit screens should come from one shared helper and look the same everywhere.

OutputActivity's list adapter decodes an icon bitmap and passes it to utils.BitmapUtils.convertBitmap. It caches the result in BitmapCache under the icon path, then recycles the source. MainActivity also calls convertBitmap. AppInfoEditActivity calls imaging.BitmapUtils.processBitmap and AppAddActivity calls image.BitmapUtils.scaleIcon. These are probably near-duplicates that can drift apart. I'll point every caller at the single util.BitmapUtils and its createIcon. That method draws the source into a fresh ICON_SIZE square and returns a new bitmap, so recycling the source right after the call still works. I'm not adding a wrapper that keeps the old names, because that would keep the split alive.

Other files need their imports moved to util as well: FileCopier, CipherUtils and the async icon loader. StartupHelper in AppsActivity stays in utils. Whether the old classes have any callers left still needs a look. A test should check that createIcon returns a distinct ICON_SIZE×ICON_SIZE bitmap that stays usable after the source is recycled.